Tapping share on an order whose first product has no images crashes the app. The share should still go through and fall back to an empty image URL, the same way it already behaves when the order has no products at all.

In ShareClickListener.onClick the image URL starts as an empty string. It is filled in only when meta.getProducts() is non-null and non-empty. Then it takes the first OrderProductCountMeta and reads imgs[0] from product.getImages() with no check. If getImages() returns null, or an empty array, that read throws (a NullPointerException or an ArrayIndexOutOfBoundsException) before loadBitmap is ever reached. The existing comment promises an empty URL only for the no-products case, so the missing-image case was simply never handled.

The smallest fix guards the array the same way the products list is already guarded. I assign imgs[0] only when imgs is non-null and has at least one element; otherwise imgUrl stays "". I also widen the comment to cover this case. I'm assuming loadBitmap copes with an empty URL, since the no-products path already passes one. A test should cover null images, an empty images array, and a normal array, checking that no exception is thrown and the right URL reaches the bitmap cache.